The group order page should open showing the order that is actually installed, so that pressing 应用 right away applies that order. Today the saved configured order replaces it as soon as the page appears. The configured order should only take over when it actually changes while the page is open.

I see that LaunchedEffect keyed on configuration.groupOrder always runs once on the first composition, not only when the key changes. On that first run no drag is in progress, so whenever order differs from configuration.groupOrder it is overwritten. That discards the order the page starts with, which is probably seeded from state.currentOrder, the installed order. The guard checks draggedGroupId and equality but cannot tell a first run from a real change. I want to remember the configured order seen at first composition and have the effect compare against it, adopting only when it truly differs, then update the remembered value. I prefer this to a separate "first run" boolean because it records what was last seen. The existing behaviour stays as it is: a change that arrives mid-drag is still skipped and not retried.

The test should render the page with currentOrder set to the catalog's order reversed and a default PatchConfiguration. Pressing 应用 must apply the installed order. After swapping in a new groupOrder, pressing 应用 again must apply that new configured order.